The radio button item and other widgets in this component library depend on a project-local support helper for lazy initialisation and child-view lookup. The helper duplicates what Kotlin's standard library and AndroidX view binding already provide. The widgets should use those standard facilities so the bespoke helper can be retired and there is one less homegrown dependency to maintain.

Today SumUpRadioButtonItem's constructor builds its four lazy view references (title, description, radio button, divider) through SupportFunctions.lazy. Each wraps a RadioButtonItemViewLookup carrying an index, and the comment maps those indexes to views. The lazy values are created before inflate runs, so the lookups must stay deferred until first access. Kotlin's LazyKt.lazy keeps that contract and returns the kotlin.Lazy type the fields already declare. So I swap the call and the import and leave the indexes, the inflate call and the clickable/focusable setup alone. This probably relies on RadioButtonItemViewLookup being usable as a Kotlin function type; I still need to confirm that.

The header bar does the same with SupportFunctions.findChildViewById, which maps directly to ViewBindings.findChildViewById. Other users of SupportFunctions still need checking before the class can go. A useful test inflates the radio item and asserts that each lazy resolves to the right child after inflation, not before it.